The publisher's onAdLoaded callback fires only when the loaded handler happens to have an "embeddedBanner" field. When that field is missing, or no handler is involved, a successful banner load is never reported. Publishers should always hear about a loaded banner.

Right now the call to externalListener.onAdLoaded sits inside the block that inspects the handler, and it runs only when nativeLoaderField is non-null. The outcome of a reflective field lookup decides whether the publisher learns that the ad loaded. Any handler without that field, or a path that never enters the block, drops the load silently. The embedded-banner binding is an optional extra step, and it should not gate the load event.

I'll move the notification after the enclosing block, so it runs once the handler has been inspected, whether or not it had the field. Inside the block the cast to BannerView was probably protected by the surrounding condition. Outside it nothing protects the cast, so I'll check obj instanceof BannerView together with a null check on externalListener. That way a non-banner object doesn't throw, and it is simply not forwarded. The bindEmbeddedBanner step stays where it is and still runs first when it applies. The surrounding catch of Throwable stays as it is.

Tests should cover four cases:
- A handler lacking the embeddedBanner field still gets onAdLoaded exactly once.
- A handler with the field gets it once, after binding.
- A null listener causes no error.
- A non-BannerView object triggers no callback.